In the sketch plane, the angle picker does nothing useful on the first line: that line has no line before it, so it shows 0 and will not turn. It should measure and turn the first line against the plane's edge. Also, for a line or the auxiliary axis turned to the right of its reference, raising the picker closes the angle instead of opening it. Raising the value should always open the angle.

Today cambiaAnguloLineasCro calls mCreaLinea.anguloLineasCro with a null reference. The result is that grados is the angle with the previous line, and for the first line it is 0 and nothing turns. A natural reference already exists: refPlano(), the plane's edge from vp0 to vp2, which cambiaAnguloLineaAux already uses. So I look up the previous connected type-5 line with buscaAnteriorTriConectadoLinea. If there is none, I fall back to refPlano() and pass that reference explicitly.

The second problem is sign. The angle shown is unsigned, but delta always turns the line the same way around its normal. When a line sits to the right of its reference, a positive delta shrinks the angle. I add a small helper that takes the dot product of the line's normal with the cross product of the reference and line vectors, and returns 1 or -1. I multiply delta by it in both picker handlers, so raising the value always opens the angle.

Tests should cover three cases. First, the first line measured against the plane edge: grados, the picker value and the end vertex. Second, a line going right-down that opens further right. Third, the auxiliary axis after Button104, where adding 10 to the picker must increase grados.